The score module's table headers still import `DensityUtil` from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout.util`. Now that the project is moving to the newer SmartRefresh library, that package no longer resolves, so these classes fail to compile. The column widths in the recent-matches header need to keep the same dp sizes after the move.

In `BBRecentStrategy`, the header row of the recent-matches table is built with a `MultTextView`. Its first column, "日期赛事", is left-aligned at 65dp, and its last column, the handicap label `StringChartEncrypt.p_kou`, is right-aligned at 35dp. Both widths are converted with `DensityUtil.dp2px`, imported from `com.scwang.smartrefresh.layout.util`. The newer SmartRefresh artifact moves this helper to `com.scwang.smart.refresh.layout.util.SmartUtil`, which also has a `dp2px`. So the fix is only an import change and a rename at the call sites. I could write a local dp converter instead, but that would split behaviour from the sibling classes.

The same swap is needed in `FBRecentStrategy`, `BBHistoryStrategy`, `BBFeatureStrategy`, `AnalysisPkAdapter` and `AnalysisTrendAdapter`. `FBRecentStrategy` calls an unclearly named `DensityUtil.b`, and I'll replace it with `SmartUtil.dp2px` too. That choice assumes `b` also did a dp-to-px conversion, which still needs a look. A rendering check should confirm that the fixed columns stay at 65dp and 35dp, and that the middle columns share the remaining width as before.